The playing test checks that pressing LEFT in the form selector changes the chosen form, but not that the screen shows it. A selector whose highlight never repaints would still pass. The test should also confirm that the visible highlight moves when LEFT is pressed.

The test fires to open the selector, waits five frames, and asserts GameScene.state is 4. It then presses LEFT and FIRE, waits for state 0, and checks hero.attributes[28] is 3. That only covers the logic. Game's loop has repainted in gameState 4 only when a repaint is pending or a full repaint is forced. A selector drawn from scene state could change its cursor without a new frame appearing, and the test would miss it. The loop now also repaints while GameScene.state is not 0, and the test should pin that down.

I take a copy of the screen from GameRunner.screen() before LEFT and compare it with a fresh one after, asserting with Arrays.equals that they differ. Comparing the two whole frames avoids depending on exact coordinates or colours. That needs the java.util.Arrays import. It relies on the press letting at least one frame paint, which I probably need to check in GameRunner.press.